The image-cropping helper works, but it is hard to read. The flag that holds the source image's orientation has a name that suggests something else. A call whose result is thrown away sits in the middle of the decode step. One declaration ends in a stray double semicolon. The sibling image-loading tasks use long, noisy names for their decode options and streams. I want these places cleaned up so the code says what it does, without changing any cropping or decoding behaviour. The goal is that the next person who touches this code is not misled.

In the cropper, `first_half` is set to true when `raw_width > raw_height` and to false otherwise. It then picks which crop-window branch runs. That makes it an orientation flag: true means wider than tall, and a square image goes to the false branch because the comparison is strict. The name suggests halves of something, so I'll rename it `landscape`. I'll keep the explicit if/else assignment as it is. Collapsing it into a single boolean expression would also work, but this is a naming change, and I want to leave the control flow untouched.

The line `temp_config.compareTo(Bitmap.Config.RGB_565)` has no effect. `compareTo` on an enum only returns an ordinal difference, and that result is discarded, so the line can go. The variable itself is still needed, because the output bitmap is created with the decoded bitmap's config. I'll rename it `config` and update its one use in `Bitmap.createBitmap`. I'll also drop the extra semicolon after `bitMapResizedWithWH = null`. None of this affects the crop rectangle arithmetic, the `inSampleSize` choice, or the copy-through path when either side does not exceed the request.

In the related loader tasks (`ScaledImageTask`, `BitmapLoadTask`, `RoundedBitmapTask`), the same two-pass decode uses `localOptions` and a `localFileInputStream` that is first declared as null and then assigned on the next line. I'll rename these to `options` and `in` and declare the stream where it is opened. Each stream is still reopened for the second pass, and the comments about that stay accurate. `ImageLoadCallback` also carries redundant `abstract` modifiers, and `LogFileComparator` has parameter and local names such as `file1` and `s1` that say nothing. Those are worth tidying in the same way.

Since the behaviour must be identical, a test should pin down the existing results. A 600x400 source with a 300x300 request should produce the crop window 150, 50, 450, 350, as the comment states. The output bitmap should have the decoded bitmap's config. The method should return null when either side is not larger than the request.